GroupListSelectDialog only accepts items that are SelectableItem2 subtypes. That ties it to a type the settings dialogs are moving away from. It should work with any item that has a name, so the app-settings screens can use it without wrapping their items.

Right now GroupListSelectDialog declares its type parameter as T extends SelectableItem2<?>, and it imports that class from the set.item package. The dialogs next to it are being moved onto a BaseDialog, either the one in view.base or the one in flycodialog, and a shared adapter API. This one already extends BaseDialog, so its base class can stay. What has to change is the bound. Callers in the app settings area work with NamedItem from set.app, so I will widen the bound to T extends NamedItem. I am not wrapping items in an adapter type, because that would add a conversion at every call site just to satisfy a generic bound.

The rest of the file, which I am not changing here, probably reads item names for display. I still need to check that the body only calls members NamedItem actually has, and not anything specific to SelectableItem2. I also need to update the doc comment and the import, check the ButterKnife binding for lv_list, and make sure every place that creates this dialog passes NamedItem subtypes. A compile of those call sites, plus a test that the dialog lists items and reports the tapped NamedItem, would confirm the behaviour.